When a pull-to-refresh on the trade plan list returns no results, the empty view replaces the list but the list's refresh spinner keeps going. The same happens in the important events screen. Whichever layout the pull started on should stop spinning once the refresh finishes, so the screen does not look stuck loading.

Right now setRefreshing posts a runnable that runs after 500 ms. When it runs, it checks progressWidget.isEmptyViewDisplayed() and sets the refreshing state on only one layout. That is swipeRefreshLayoutEmptyView if the empty view is showing, otherwise swipeRefreshLayout. The user may have pulled on the list layout, and the reply then switches to the empty view. In that case the false goes to the empty-view layout, and the list's spinner is never cleared. The reverse case, pulling on the empty view and getting items back, has the same problem. I could remember which layout started the refresh. It is simpler to keep the choice made at run time and also clear the other layout every time. A hidden layout never needs to be spinning, so that costs nothing.

ImportantEventFragment has the same helper and needs the same fix, plus a matching javadoc note in both. The test should start a refresh on the list, answer it with no events, idle past the delay, and assert that swipeRefreshLayout is no longer refreshing.